The wheel button classes still use prefixed member names (m_nMinValue, m_Gallery, m_bSendMsg and so on), while the shared WheelButton base is moving to plain descriptive names, and its gallery setup call is being renamed. The outline-custom wheel subclass has to follow, or it stops compiling against the base. I want it on the same names as its siblings, with no change in behaviour: the same min/max, selected index, arrow states and suppressed handler callback when the list or value is set from code. This keeps the wheel family consistent and easier to read.

Today WheelButtonOutlineCustom reaches straight into protected state it inherits from WheelButton. In initList it sets the input type to FLOAT2, stores the title resource, takes min and max from the first and last entries of the list, sets both the last index and the selected position from indexOf the truncated value, and hands the list to the gallery with the item size, visible count and wheel type. It then registers itself as select and scroll listener, clears the send-message flag and moves the gallery to the selected position. setList repeats the min/max/index work without rebuilding the gallery. It pushes the new list into the gallery's view, relayouts and invalidates, and updates the arrows.

The cause is purely a naming change in the base. m_InputType, m_nTitleResId, m_nMinValue, m_nMaxValue, m_nLastIndex, m_nSelectedPosition, m_Gallery, m_bSendMsg, m_nWheelType, m_nItemWidth, m_nItemHeight and m_nItemVisibleCount become inputType, titleResId, minValue, maxValue, lastIndex, selectedPosition, gallery, needCallHandler, wheelType, itemWidth, itemHeight and visibleCount. The gallery's setup call becomes setItems with the same arguments. WheelButtonColumnCustom and WheelPanelButton get the same treatment, so this class is just one of several subclasses being brought along.

I am doing a straight mechanical rename, not using the moment to restructure. It is tempting to fold initList and setList together, since they share the min/max/indexOf block. But setList deliberately avoids re-running the gallery setup and re-registering listeners, and merging them would change what gets rebuilt. The outline variant also calls updateArrowStatesFloat in one path and updateArrowStatesInt in the other. I am not touching that here. A rename commit should be reviewable as a no-op, and mixing in behaviour changes would hide them. The stray double semicolon after requestLayout is harmless and I will leave it too.

Edge cases stay as they are. A value missing from the list still gives -1 for both lastIndex and selectedPosition, and fList.get(0) still throws on an empty list. The view's setData will copy the incoming values into the list it shares with the wheel unless it is handed that same list. I should confirm the list passed here is not aliased in a way that makes the clear-then-addAll empty itself. The posted Runnable at the end of setList only needs its field references renamed; I still need to check its body for any old names.

Other code has to change with it. Every subclass and any caller that touches these protected fields or the old gallery setup name must be updated; a project-wide search for the m_ names and the old method name should come back empty. As for tests, setListWithValue and setList should leave minValue and maxValue at the list ends. selectedPosition should be the index of the truncated value, or -1 when it is absent. Neither path should fire the change handler, since needCallHandler is false. The gallery should show the selected item.